The pill wizard pager adapter subclasses an unclear base, `p_2`, and overrides methods named `q` and `c`. It should be a normal `FragmentPagerAdapter` again, with readable, correctly named overrides. That way the ViewPager actually gets its pages and page count, and the class can be maintained.

Right now `PillWizardPagerAdapter` extends `p_2` and overrides `q(int)` and `c()`. Their bodies clearly do the jobs of `getItem` and `getCount`. Position 0 gives the type fragment and position 1 gives the start fragment. Per the class comment, every position from 2 up gets the reminder page, and the count comes from `pageCount`. With these unclear names nobody can tell whether the pager framework calls them. So I'll extend `FragmentPagerAdapter` directly and rename the overrides to `getItem` and `getCount`, keeping their bodies exactly as they are. `@Override` will then let the compiler confirm that they match the real API.

I'm keeping the page-building logic and `pageCount` unchanged. This is only a cleanup of naming and base class. The same renaming is being done across the other adapters and services in the project, so this file should match them. I still need to check that the constructor's `super` call fits the `FragmentPagerAdapter` constructor. A test should confirm that positions 0, 1 and 2 return the type, start and reminder fragments, and that `getCount` returns `pageCount`.